When a recycled learning-plan item view is bound to a new lesson while a detail load for the previous lesson is still in flight, that stale load can finish and fill the view with the old lesson's detail. Only detail requested for the lesson currently bound should ever be shown.

The view keeps a `loadGeneration` counter. Its doc says detail loads started on the UI thread bump it and only the latest one is bound. So a completed load probably compares the generation it captured with the current value before binding `detailInfo`. The hole is in the bind method that sets `lessonBean = data`. Rebinding to a different lesson leaves the counter alone, so a load started for the previous lesson is still "the latest" and passes the check once it returns, even though `lessonBean` has changed.

My fix is to also bump `loadGeneration` in bind, right after assigning `lessonBean`, and to update the field comment so it says binds count too. Any load started before the bind then looks stale. I prefer this to comparing the lesson identity in the callback: the generation check already exists, and a rebind to the same lesson also ought to drop the old response. The early-return path before the assignment does not bump, so an ignored bind still lets an in-flight load apply. Whether `detailInfo` should be cleared on rebind still needs a look. A test should start a load, rebind to a new lesson, complete the old load, and check that nothing is bound.